The gallery activities each keep a static ParentResolver for the parent-reachability check. Its field name differs from class to class: parentHelper, themeHelper, navigationHelper, parentNavHelper. "themeHelper" also misdescribes what it does. Give the field one accurate name everywhere so the classes read consistently. Behaviour must not change.

In this gallery activity a static ParentResolver field, parentHelper, is created once. isParentReachable() calls it with the activity and "material". The other gallery classes hold the same kind of object under themeHelper, navigationHelper, parentNavHelper or parentHelper. Some declare it as ParentResolver and some as AndromoActivity.ParentResolver. None of these names is wrong for the compiler. But "themeHelper" suggests theming, which this object has nothing to do with. The spread of names also makes it hard to grep for or compare the near-identical classes.

I'll rename the field to parentResolver, matching its type, in this class and in every sibling gallery. I leave the modifiers, including the final in one class, the declared type form, the initializer and the "material" argument as they are. Only the name and its single use change. The field is private, so nothing outside each class refers to it. The only check is that every class still compiles. No test needs to change, because the behaviour is the same.